Several casts in the chart drawing code and the device and glucose parsing code do nothing, because the value already has the target type or would be promoted anyway. They add noise and hide the few casts that really matter. They should be removed while drawing and record building behave exactly as before.

In `NoteBookAdapter`, `insulinX` casts `plotLeft` to float before subtracting a float-cast bitmap width. Subtracting a float already promotes the result to float, so the cast on `plotLeft` is noise. If `plotLeft` were a double, the assignment to a float would no longer compile, so the compiler guards that case. For `point.radius`, `labelPaint.measureText` returns a float, so the subtraction, the division by 2 and the `+ x` all stay in float arithmetic. The outer cast changes nothing.

I will leave the cast around `(chartHeight - markerSize) / 2` in `insulinY` alone. The comment there says the integer division rounding down is intended. In the other files, I drop the byte cast on an element of the array that `ByteCodec.toBytes` returns, and the array cast on `getGlucoseData()`. I also drop `(int)` on `seq` in the `%07d` format, but I need to confirm that `seq` is an integer type. If it were floating point, the format call would fail at runtime. A good check is that the insulin marker and bubble positions and the record keys come out the same as before.